The button-shrinking code in this level activity stores its screen-width factor in a variable called resizeMultiplierMCW. Sibling level activities use names like x, d or screenfix for the same factor. The shared logic should use one short, clear name so it reads the same everywhere and is easier to maintain.

Right now the activity divides screenSize by 360 and keeps the result in resizeMultiplierMCW. When that factor is below 1, it loops over idArray.length buttons, reads each button's max height, multiplies it by the factor, rounds it and sets it back as an int. Nothing is wrong with the behaviour. The name is the only problem: "MCW" is unclear, and the same idea appears under different names across the other level activities. I'm renaming it to scale, which matches what they are being renamed to. I'm not pulling the logic into a shared helper, because that would change structure across many files.

Behaviour has to stay identical. The condition stays strictly below 1, so a screen exactly 360 dp wide keeps its layout sizes. Math.round and the int cast are unchanged. The existing comment already describes the 320 dp case, where a max height of 90 becomes 80, and that is what a test should pin down, together with no change at 360 dp and wider.